The options-menu tests do not exercise the menu a user actually sees. They build a fake menu item with the id of a known menu entry and hand it straight to the activity's onOptionsItemSelected, so a menu entry that is missing, hidden, or given the wrong title would still pass. The tests should choose Details, Play speed, Screen ratio, Settings and Download the way a user does: tap the action bar's "More options", then tap the row whose text reads that title. That way the tests prove the entries really exist on screen and lead where expected.

Today the choose helper in OptionsTest takes a menu id, such as PlayerUiController.MSG_MENU_DETAILS, and calls player.onOptionsItemSelected(new RoboMenuItem(menuId)). It then idles the main looper and returns the latest AlertDialog. DownloadFromPlayerTest does the same thing with ViewIds.ab_download. This only tests the dispatch from an id to a handler. It says nothing about whether the menu is inflated, whether the entry is visible in the overflow, or whether its title matches what users read. I want those tests to go through the real UI.

My plan is to change choose so that it takes a title string instead of an id. First it finds the action bar's overflow button by its content description, "More options", somewhere under the activity's decor view, and taps it with the existing LocalPlaybackTest.tap. The overflow popup opens in its own window, not inside the activity's decor. So I go to WindowManagerGlobal, ask for its root view names, and take the last one, which is probably the newest window and so the popup. Inside that root I look for the row whose text equals the title and tap it. I let the looper run for 200 ms rather than a plain idle, because the popup's dismiss and the item's dispatch may be posted with a delay, and the dialog has to exist before getLatestAlertDialog is read. The settings step already uses the same 200 ms wait.

For the lookup I want a small recursive find helper. It returns the first shown view whose content description equals the label, or which is a TextView whose text contentEquals the label. Otherwise it walks into the children of a ViewGroup. Checking isShown matters, because hidden views such as a collapsed action item or an invisible copy of the label must not match. If nothing matches, find returns null and the tap will fail loudly, which is what a test should do when an entry is missing. One edge case: taking the last root name assumes no other window has opened after the popup. Within these flows that seems to hold, but it is an assumption worth keeping in mind.

I make choose package-private rather than private, so that DownloadFromPlayerTest can call OptionsTest.choose(player, "Download") and drop its own RoboMenuItem use. Both files then no longer need the org.robolectric.fakes.RoboMenuItem import. OptionsTest also stops importing PlayerUiController, since the ids are replaced by titles. The titles I pass are "Details", "Play speed", "Screen ratio", "Settings" and "Download". They must match the menu's string resources exactly. I still need to check those strings, because contentEquals is an exact comparison.

The assertions that come after each choose call stay as they are. The details list still starts with "Title : a.mp4". The speed list still has "Normal speed" checked, and the speed control becomes visible after its tap. The screen ratio is stored as 1 after "Original size". The settings repeat flow still follows. The download test still expects OscDownloadService to be started. What the tests now pin down in addition is that each of these entries can be reached from the overflow by its visible title.

There is a risk with the action bar. If an entry is shown as an action button instead of sitting in the overflow, it will not appear in the popup, and the test will fail. That failure is a real signal about the UI, not noise, so I accept it.